In the customer migration settings screen, the "remind me about transfers" switch flips as soon as the user taps it (after confirming, when turning it off). If the server then rejects the change, nothing happens except a log entry, and the switch keeps showing a state the server never accepted. The user is left believing the reminder is on or off when it is not. When the server reports an error, the switch should return to its previous state. The admin settings screen has the same switch and should behave the same way.

Today both branches of the enableReciveItem click handler work the same way. The turn-off path runs after the user presses the positive button in the dialog, and the turn-on path runs straight away. Each one inverts isChecked on the CommonItemView, then calls OperateRemindMeTransferSwitch(0, 1, …) with the new checked value. The callback's onResult only passes resultCode, s and rsp to Logger.log. The existing comment says this outright: the item keeps the new state no matter what the server returns. So any failure leaves the UI out of step with the backend.

I want to keep the optimistic flip, because it makes the switch feel responsive, and only undo it on failure. Before the call I record the requested state in a local val. In onResult, when resultCode is not 0, I set isChecked to the opposite of that recorded value. I don't re-invert whatever isChecked happens to be at callback time. That matters if the user taps again while the request is still in flight: a blind toggle could push the item the wrong way, while setting it to !requested always returns it to the state from before this particular request. I treat 0 as success, which matches how the callback is read elsewhere, but I should confirm that the service uses 0 for success. I also need to check which thread the callback runs on, since it now touches a view. I leave rsp?.isRemindMe out of the decision for now.

The admin activity has the identical pattern on enableReceiveItem, with the first argument 1 and an errCode parameter, so it gets the same treatment. Tests should cover a successful call leaving the flipped state in place and a non-zero code restoring the prior state, on both the confirmed and the unconfirmed path.